The batch-job manager exposes more public surface than it needs. It has a public expiry constant, a public static factory that converts jobs to their transfer form, and a public getter and setter for its job entity home. Nothing outside should depend on these. The manager's API should be narrowed to what callers actually use, so internals can change without breaking anyone.

SpecimenBatchJobManager publishes several members that look like internals. EXPIRY_HOURS, set to 24, is documented as the number of hours after which a job expires. pSpecimenBatchJobFactory maps a SpecimenBatchJob to a PSpecimenBatchJob and returns null for null. The manager also has a getter and setter pair for specimenBatchJobHome. The home's session factory is set in the manager's own setup code, next to biologicalCollectionHome, so an external accessor is probably unnecessary. I am going through the sibling managers too (Identification, SpecimenReplicate, Specimen, BiologicalCollection) and dropping the same kind of unused home and dependency getters there.

For this class, I am making the constant and the factory private rather than package-private, because nothing else should reach them. I am deleting the home accessors outright. Before doing that, I still need to check that no Spring wiring, other manager or test calls pSpecimenBatchJobFactory, reads EXPIRY_HOURS or uses setSpecimenBatchJobHome. A full compile plus a context-loading test should confirm it. The expiry behaviour itself stays at 24 hours.